The store detail screens use mismatched names for the same state. The icon screen says `premium`, `purchased` and `reviewUnlocked`. The wallpaper screen mixes `isPremium` with `purchased` and refreshes its badge through a differently named method. This makes the helper classes hard to read side by side. I want one consistent vocabulary across both screens, with no change in what the user sees.

When a purchase succeeds, this callback does several things. It stores the result on `iconDetail.storeData`, sets `listener.activity.purchased` to true and records the buy in `ThemerPrefs`. It swaps the button text, rebuilds the theme section, and calls `updatePremiumRibbon` with `purchased` and `reviewUnlocked`. The icon activity's fields are being renamed to match the wallpaper side, so this file has to follow: `purchased` becomes `isPurchased` and `reviewUnlocked` becomes `hasFlag`. The load callback now fills `hasFlag` from `UnlockManager.isUnlocked`, so the ribbon still gets the same value it got before.

One option is to keep the old fields as aliases next to the new ones. I would rather not, because two fields holding the same flag can drift apart. The rename has to reach every reader and writer, including the click listeners, the updater runnables and the wallpaper callbacks. Fields in helpers I haven't opened yet probably need a look too. The flow itself should not change: the ribbon arguments, `ThemerPrefs.setBuyDone`, and the `removeViewAt(2)` followed by re-adding the theme layout. A test should confirm that after a successful purchase the use button shows the "use this" text and the ribbon reflects the purchased state.